In the lineups' search list, after the user filters (for example by "sports") and items are then removed from the list, asking the adapter to draw a filtered row can fail, even though the row is still in the filtered results. Filtered rows should keep drawing correctly after removals, so searching and editing lineups together does not break.

Today ListAdapter.getView always reads mItems[position] first, and only afterwards replaces that model with mFilteredItems.get(position) when a filter is active. The position is a filtered-list position, so the unconditional read from the full array is wrong. Once items have been removed, mItems is probably shorter than the filtered list. Then that first read can run past the end of the array before the filtered lookup is ever reached. I'll make the two lookups exclusive: use mFilteredItems when it is non-null, and use mItems only otherwise. Adding a bounds check on mItems would only hide the symptom, because the value it read would be thrown away anyway. The early return of null when mItems is null stays as it is.

The test should build three SimpleTextItems and filter on "sports". Filtering probably runs asynchronously, so it should wait with StandInBox.run until getCount() reports 2. Then it removes "News" and "Sports" and draws position 1. It asserts that the TextView reads "More Sports", which pins down that a filtered row past the shrunken array still draws.